The member-injecting factories, InjectedProviderFactory2 among them, take their MembersInjector supplier as a project-specific Provider3. The wanted outcome is for them to accept the standard javax.inject.Provider instead, so any standard provider can be wired in without adapting it to a local interface first.

Today InjectedProviderFactory2 holds a module and a Provider3<MembersInjector<AdRequestParams>>, which it receives through its constructor and stores as the field injectorProvider. The same pattern repeats across many sibling factories such as InjectingProvider, ComponentFactory3, InjectedHpiProvider and FinalAlertStateProvider. Tying them to Provider3 means callers that already hold a javax.inject.Provider have to wrap it. I am switching the field and constructor parameter types to javax.inject.Provider, leaving TypedProvider2 as the implemented interface and keeping the field name and assignments. A bridging adapter is the alternative, but it would add indirection in every factory for no gain.

Whatever calls get() on injectorProvider should only need the common method. I still have to check that, and check that every site that constructs these factories now passes a javax Provider. A test should build InjectedProviderFactory2 with a plain javax.inject.Provider. It should confirm the supplied MembersInjector is the one the module receives.